The database class still wires the span DAO to the old implementation class name. Both the type-converter map and the lazily built DAO accessor need to use the renamed implementation class, so the database compiles and hands out the right DAO.

In DownloadDatabase_Impl the span DAO is wired up in two places. getRequiredTypeConverters maps SpanDao.class to SpanDaoImpl.getRequiredConverters(). The accessor lazily builds `new SpanDaoImpl(this)` inside a synchronized block when _spanDao is null. The implementation class is being renamed to CacheSpanDaoImpl, probably to match its role storing cache spans. Once that rename lands, both references break or point at the wrong class. So I switch both to CacheSpanDaoImpl and keep the SpanDao interface key, the null check and the synchronized lazy init as they are. The other DAOs (TaskThreadDao, DownloadInfoDao, MetadataDao) are not touched.

The fix is a direct rename. I don't add an alias or a wrapper class, because that would leave two names for one thing. I still need to check that the renamed class keeps a static getRequiredConverters and a constructor taking the database. I also need to find any other references to the old name elsewhere in the project. A test should build the database, call the span DAO accessor, and confirm it returns a CacheSpanDaoImpl that is the same instance on later calls.